Intent extra keys and action strings, such as "service_command", "bluetooth_device" and the selnetra.uuaid action names, are typed out as raw literals in many classes. A single typo silently breaks communication between a sender and its receiver. Each key should be defined once and shared by every component that uses it.

OBDService's start handler reads the command from the intent with the literal "service_command", defaulting to -1. On CONNECT it passes the literal "bluetooth_device" extra to m_Proxy.connectTo. Whatever starts the service has to spell those keys the same way, and nothing checks that they match. ActivityContainer, CarExaminingActivity and App repeat the same kind of literals for actions, extras and preference keys. So I'm pointing all of them at the shared Constant class in selnetra.uuaid rather than adding private static finals per class, because per-class copies would still drift apart.

In this service I import Constant and use Constant.SERVICE_COMMAND_EXTRA and Constant.device. The unclear lowercase name device is probably the one senders already use, so I keep it as is. The constant values have to equal the old literals, or intents already in flight stop matching. The senders that build these service intents probably need the same switch, and I still need to check them. A test should start the service with CONNECT under the Constant keys and confirm connectTo receives the address. A missing extra should still give -1.